The employee list, like the account, account-select, cash-record and income lists, decides whether it is on the last page by comparing the page's row count with a hardcoded 11. The page-size threshold should come from one shared setting so that every list agrees and any future change is made once.

Today EmpManagerActivity, after a successful load that has a non-empty list, calls helper.setFinishShow() when lent is 11 or less and helper.setFinishDismiss() otherwise. AccountIDSelectActivity, AcountIDActivity and CashRecordActivity use the same literal, and IncomeFragment uses its inverse, lent > 11 together with a pageNo/totalPage check. Every copy of 11 is a silent assumption about how many rows the server sends per page. If the page size changes, these screens drift apart, and the finish footer shows too early or never. I'll replace each literal with MyStaticData.pageNum, which is probably already the value used to request pages, so the request size and the end test read from one place. This file needs the MyStaticData import, and so do CashRecordActivity and IncomeFragment.

I keep each screen's existing comparison direction, including IncomeFragment's totalPage check, so that only the number's source changes. The comments that still quote 11 need a look, since they become stale if pageNum differs. I should also check that pageNum's actual value matches the old behaviour. If it does not, the boundary moves. A test should pin down that a page of exactly pageNum rows shows the finish footer and that pageNum + 1 rows hides it.